The panda game panel's click handling is being moved out of inline lambdas into the shared click-listener classes, and nothing checks that the panel still behaves the same afterwards. Switching from the kung-fu row back to the guard row must restore rule 15 and its rates. The rule, records, pool and rule-help buttons must still open their web pages for the current act and rule.

Today PandaGameDialog wires ivRule, ivRecord and ivPool to lambdas that show a FaceVerifyDialog with the H5UrlConfig page, with act appended for the billboard and record pages. ivRank and ivNormal set ruleId to 15 or 16, then call redemption() and getRuleBox(). The guard case in SwitchClickListener2 and the kung-fu case in ClickDispatcher restyle the panel and then call ivRank.performClick() or ivNormal.performClick(). DialogClickListener's default case calls llTop.performClick(). Once those views use these same listeners, each performClick would call its own handler again and recurse. So each listener now does the work itself: it sets ruleId first, calls redemption() after the background change, calls getRuleBox() last, and builds the GamePandaPurchaseCoinDialog with StringEventLambda directly. This keeps one source of behaviour per case and no self-calls.

The existing kung-fu test covers ruleId 16 with act 16. I extend it to click ivRank afterwards, wait until tvRateOne reads "x1", and check that ruleId is back to 15. A new test clicks ivRule, ivRecord, ivPool and ivSingingIcon in turn. After each click it finds the FaceVerifyDialog, checks its url against the rule page, the billboard and record pages with 16 appended, and the game rule page for "low&rule_id=15&room_number=1". It then dismisses the dialog, so the next lookup finds only the new one. Whether MessageClickListener, MultiClickListener and RoomClickListener already build exactly these URLs still needs a look. The test will tell.